PreferenceQuery is written against RxJava 3 and calls a JSON hashing helper by a name that does not match the parsing utility the rest of the account and login queries use. It should build against the project's RxJava 2 Observable and the shared JsonParsing helpers, so the preference query compiles and behaves like its sibling queries.

Today PreferenceQuery imports Observable from io.reactivex.rxjava3.core, prepends Loading with startWithItem, and builds the signed parameter map through JsonParsing.hashQuery. The sibling queries, such as AccountLoginQuery, are being moved to io.reactivex.Observable and startWith. FocusViewModel is also being moved to io.reactivex.Observable. Left alone, this class would be the only one on RxJava 3, and its Observable would not mix with the RxJava 2 streams the callers expect. The fix that fits is to follow the siblings and not to add a bridge between the two Rx versions. That means switching the import, using RxJava 2's startWith(item), and calling JsonParsing.hashParams, which is probably the name the shared utility now exposes.

Behaviour should stay the same. The same timestamp string still goes into both the hashed map and the request. The connected path still emits Loading first, then the result, or Failed on error. A non-matching config still yields a single Failed item with no Loading before it. A test should pin that emission order, and check that the hash is computed from exactly the parameters sent. I also need to check that hashParams keeps hashQuery's handling when params is null, which per the existing comment sends an empty hash.